The delivery step of checkout cannot get its summary use case from the retailer component: nothing is wired for it in the component's provider switch. Once the delivery address is saved, the user should move on to the tax screen or the next checkout action.

The provider switch in RetailerComponentImpl maps numeric ids to instances. Id 6 builds CartCheckoutInitiator and id 8 builds PaymentDestinationResolver, but nothing handles id 7. The delivery info-entry flow needs CheckoutSummaryUseCase, which is probably bound to that id. Without a matching case, requesting it falls through to whatever the switch's default does, which still needs a look. I am filling the gap with an entry for id 7 rather than renumbering the neighbouring entries, so the existing ids stay stable. The entry carries a comment describing what the step does, unlike most of the other entries.

The use case takes four things: the checkout manager and the event manager from singletonCImpl, a PaymentDestinationResolver, and Schedulers.io(). The resolver comes from activityRetainedCImpl.paymentsNavigatorProvider, cast to PaymentDestinationResolver. I still need to confirm that this provider really yields that type, because a wrong cast would only fail at runtime. I use the fully qualified class name in case an import conflicts. A test should resolve the use case through the component and check that it is built without errors.